The push tests check that a notification click with no push id is ignored by the click screen. Nothing covers the broadcast receiver that handles the same click. It should forward only clicks whose push status is 3. Then, for a 5G video push, it should open the detail screen for the right item. That routing is untested today, so a regression there would go unnoticed.

Right now the test `aClickWithoutAPushIsIgnored` hands in a type-2 push whose payload carries a single data item, `v9` with dataType `31`. It waits for the notification and pulls the saved click intent out of its content intent. It then strips `push_id`, builds `PushNotifiClickActivity` with that intent, and asserts that no activity was started. `PushNotifiClickReceiver` does the same job for broadcast clicks and appears nowhere in the test.

I'll widen this test rather than write a new one, because the setup (hand, wait for the notification, take the saved intent) is the same. I'll also rename it so it covers both ignore cases. First I give the receiver an unchanged copy of the click intent. Going by my reading of the receiver, it only forwards status 3, so that copy should start nothing. The existing check without a push id runs after it, so the single `assertNull` on the next started activity covers both. Then I send another copy with `push_status` set to 3. The started intent should have the action `optimal.action.5gvideo.detail` and a `detail_id` of `v9`. That ties the dataType `31` payload to the right screen and item. I copy the intent each time so that removing or adding extras never touches the saved original. The receiver also needs an import.